The test suite covers the welcome, privacy-policy and check-in start jobs, but not the session flows around them. When a token expires and the user signs in again, the app should return to the screen they were on instead of opening a new home screen. Logging out from Settings should clear the logged-in flag and the access token, then open the login screen. The home screen should report privacy consent to the server only once, however many times it opens, and should need two back presses to exit. These paths need tests so regressions are caught.

StartJobsTest already drives activities through Robolectric, using the AppHost helpers (act, settle) against a StandInServer. It checks things like the history point total rising by one after a check-in. Nothing yet covers what happens around the session: re-login after token expiry, logout, and the one-time work the home screen does on start. Those paths decide where the user lands and whether stale credentials remain, so I want them pinned down. The app code behind them probably needs adjusting too, and the tests should describe the intended behaviour.

For re-login, I start LoginActivity with an intent carrying Constants.KEY_RELOGIN set to true, then act "login:lisi/123456" and settle. The outcome I want is that the login activity finishes and settle returns no next intent. Returning null is the point here: the user drops back to the screen underneath rather than being sent to a fresh home. I also check that CacheManager now holds "userInfo", so the re-login really refreshed the session and did not just close the screen.

For logout, I sign in through StandIn, set "isLogin" to true in PrefsHelper, open MySettingActivity and tap bn_logout. The next intent must target LoginActivity. I read "isLogin" with a default of true, so the assertion only passes if the flag was written as false, not if it was merely left alone. MyApplication.getAccessToken() must be null afterwards, which means the in-memory token is cleared as well as the stored flag.

The home test needs some setup so the home screen does not stall before its start-up work. I cache a userInfo fetched from DataManager and grant READ_PHONE_STATE, since home probably asks for it. I then build HomeActivity twice and settle both. The server's "privacyConsents" store should then hold exactly one entry, so a second launch must not report again. Last, the double-back exit: the first onBackPressed must leave the activity running, and the second must finish it. Both presses happen at once in the test, so the app's back window must not be zero. New imports are needed for Manifest, MyApplication, Constants, HomeActivity, MySettingActivity and CacheManager.